When the Bootbox IPTV request comes back after the user has already left the screen, the response callback still tries to dismiss the dialog and show a message on a view that is gone. This can crash the app. The callback should do nothing to the view once the view is detached.

In the success callback of `BootboxIptvPresenter`, the status check runs first. If the status is "0", it calls `getMvpView().dismissDialog(BootboxIptvDialog.TAG)` and shows a generic error message. For any other status it dismisses the dialog and shows `response.getMsg()`. Only after that does it check `isViewAttached()`, and that check guards just `hideLoading()`. So if the view detaches while the request is in flight, the dismiss and message calls still reach `getMvpView()`. That probably means a null view or a dead fragment, and a crash or a leaked call.

The fix is to move the existing attached check to the top of the callback, before any view call, and keep the branch bodies as they are. When the view is attached, the order of dismiss, message, then hideLoading stays the same. When it is detached, nothing touches the view. The error callback probably needs the same look. A test should detach the view before delivering a response with status "0" and with some other status, and verify that no view method is called.